When I start a new instant comment while a previous draft still has text, that unsent text should be kept as a comment on the annotation and shown in the comment list. Right now it goes through the general annotation save path instead. Unfinished notes must not be lost or handled inconsistently.

When a new comment draft begins in this method and the previous draft has non-empty content text, a fresh NoteEditorAddNewInstantCommentCard replaces it, and then the previous draft is handed to saveAnnotation. saveAnnotation is a general save of a draft card, and it probably isn't the right operation here. The goal is to keep the leftover text as a new comment on the annotation the card belongs to. What saveAnnotation does with an instant-comment card still needs a look, but it may not attach the text as a comment at all, or may not update the visible list.

I'll call annotationProvider.attachNewCommentWithTextToAnnotation directly with the draft's content text, authorName and annotation. Then refreshComments updates the list. I'd rather not add a special case inside saveAnnotation, because it would affect every other caller. The null and empty checks stay as they are, so empty drafts are still dropped. A test should check that exactly one comment with the previous text and author is attached and that the list is refreshed. It should also check that nothing is attached when the previous draft's text is empty.